Across the app, calls that open SharedPreferences files such as FriendsPref and GotoMapPref pass a bare 0 as the mode argument. Readers can't tell what that 0 means without looking it up. The calls should state their mode by name. The stored data and behaviour must stay exactly the same.

In RemoteTask, the code that stores a friend's reported position gets its editor through getSharedPreferences("FriendsPref", 0). The same literal 0 appears in the other call sites that open GotoMapPref and OdoTrackLogPref. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The file name is the same and so are the keys written, FriendLat, FriendLon and FriendTime plus the id suffix. Existing stored values stay readable. I'm using the framework constant rather than a local alias because every Android reader already knows it, and this way all the call sites read alike.

This file doesn't import android.content.Context yet, so I need to add that import. Some of the other files need it too, while others probably already have it. I'll sweep the remaining getSharedPreferences calls for any leftover literal modes. Since there is no behaviour change, there's little for a test to pin down. At most, a test could check that a friend update written through this path can still be read back from FriendsPref.